The generated network model classes such as NicknameSuggestions use an in-house serialization layer. It has its own marker annotation, a custom serializer factory, and helper utilities for equality checks and missing-field errors. These models should use the standard kotlinx.serialization and Kotlin runtime types instead. They should then interoperate with the stock serializers and descriptors, and a missing required field should report the standard exception.

Today NicknameSuggestions is tagged @SerializableModel. Its single entry in SERIALIZERS is built with Serializers.createSerializer(PublicationMode.PUBLICATION, new SerializerFactory((byte) 22)). equals compares nicknames with NumberUtils.same, which is an odd choice for a list. The synthetic constructor requires bit 0 of the seen mask and calls Formatter.checkFieldCount when the bit is absent. Its companion serializer is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. That serializer reads NicknameSuggestions.SERIALIZERS[0].getValue() as a KSerializer, so the array has to become kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same lazy, publication-mode semantics. I keep the SerializerFactory((byte) 22) provider as is.

The annotation becomes kotlinx.serialization.Serializable. The equality check becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, keeping the trailing throw null, because the compiler cannot tell that call never returns. RecentGame and AvatarUpload need the same treatment, and other models probably do too, so the old helper types can go once nothing references them.

A test should round-trip a NicknameSuggestions through Json. It should check that equals holds for equal lists, including null, and that decoding an object without "nicknames" raises MissingFieldException.